Two driver form tests each spell out the same working-day sequence step by step: open the profile tab, start the day and send its form, wait for "Finalizar jornada", then end the day with field 12041 filled in and send. The sequence should live in one shared place so the tests stay in step and read more clearly.

In queueSendsTheNewestFormFirstAndDeletesWhatWasSent, the test goes offline, takes btnStart from the profile tab, clicks it, sends the start form and waits for the label "Finalizar jornada". It then clicks again, sets field 12041 to "120900" and sends the end form. j16_startAndEndTheWorkingDay in FormsJobsTest repeats these steps almost exactly. The only extra is its check that the button first reads "Iniciar jornada". I am moving the sequence into a helper on the base class DriverFormsTest, next to openTab. It returns the Button because j16 later waits for the label to return to "Iniciar jornada".

I am keeping the "Iniciar jornada" assertion inside the helper, since every caller should begin from a fresh day. This means the queue test now checks that as well. It should pass, because the start button still shows the start label after going offline, but that needs checking. The base class then needs an import for org.junit.Assert.assertEquals. The queue test keeps its own wait until two forms are queued and its check that the send order is 3085 then 3046.